On a fresh install the app never shows the welcome guide. The splash screen goes straight on to the next screen whether or not this is the first open, so the guide and its start button, which leads to the box search, are unreachable. The first open should show the guide, and every later open should go where the stored state says. The tests should also cover the case where a stored box can no longer be reached: the box-lost screen should come up on each failure without stacking copies of itself.

SplashRunnable checks activity.firstOpen, but both branches call activity.openNextScreen(), so the flag does nothing. That is the whole cause. WelcomeGuideActivity exists and its start button already stores the first-open flag and opens AddCenterControlActivity, but nothing routes to it. The current test for the guide only passes because it builds WelcomeGuideActivity directly and skips the splash.

For the fix, I make the first-open branch start WelcomeGuideActivity and finish the splash, the same way the other path leaves it. I could fold the check into openNextScreen, but the runnable already splits on firstOpen. Fixing the branch keeps openNextScreen about stored boxes only. I also update the class comment, which currently says the flag has no effect.

Once the guide is reachable, any test that goes through the splash on a clean store lands in the guide. That is probably because a missing "firstOpen" value reads as a first open. So SplashActivityTest's setUp stores "firstOpen" as false, and BoxTesting.storeBox does the same, since a box is only added after the guide. Other callers of storeBox keep their old routing that way. The guide test then removes the value, calls launch(), and checks that the splash's intent targets WelcomeGuideActivity. It destroys the splash and builds the guide from that same intent, then runs the existing pager and start-button checks. This ties the guide test to the real entry path instead of a hand-built activity.

The second gap is a stored box that is gone. I start a BoxStandIn, close it, store it, and set its "_hasLightGroup" pref, which I expect routes the splash to HomeActivity. I open Home through MusicTesting with the splash's intent, and teardown gets MusicTesting.closeAll() so nothing leaks between tests. Then I drive the ConnectCheckService that the splash started, taken from getNextStartedService, and wait until at least two activities have been started. Two failures are what the single-top claim is about. Robolectric records every startActivity and does not collapse single-top launches, so counting intents cannot show that only one screen exists. Instead I check that every started intent targets BoxFailConnectActivity and that its resolved launchMode is LAUNCH_SINGLE_TOP. On a device, that is what brings the screen already on top forward rather than stacking a second copy. If the manifest does not declare it, that needs a look.

The wait loop has to drain getNextStartedActivity into a list on every poll, because the starts come from a background check. The loop should stop at two or more rather than exactly two, since more may arrive before it stops.

Elsewhere, BoxFailConnectActivityTest's failed-retry case no longer needs a fake wifi change. The box is already gone, so the refused connect alone fails the retry, and the comment should say that. The widget test drops its broadcast, since placing the widget already draws it. The DeviceStatusService test gains a check that the report carries "deviceIp" as 127.0.0.1. I should run all three after the splash change, since the first-open routing could shift what they reach.